The web services wizard panels fetch their UI strings from WebServicesArb using bare integer indexes such as 365, 164, 318 or 444. Nobody can tell from the call site which text a label, hint or error dialog will show. Reordering or inserting entries in the resource bundle can silently attach the wrong text to a control. I want every lookup in SpecifyURIPanel, and in the sibling panels that share these resources, to say by name which string it means. The text users see should not change. The goal is readable, self-documenting code that is safer to edit.

Today SpecifyURIPanel reads each piece of text with a magic number. That covers the three deployment option names (365, 164, 366), the browse button (284), the class and URI labels (317, 318), the page hint (322), the invalid-URI dialog title and body (338, 339) and the validation-failure title (444). The same indexes recur in other panels. JMSNamePanel and SPPackagePanel both use 318 for the URI label and 338/339 for invalid-URI messages. SOAPMethodsPanel uses 444. A typo in any of these numbers compiles cleanly and shows the wrong string, and that is the root of the problem.

My approach is to refer to named constants on WebServicesArb, such as ORACLE_J2EE_WS, NINEIAS_SOAP_SERVER, JAX_RPC_WS, BROWSE_BUTTON_TEXT, WEB_SERVICE_CLASS, WEB_SERVICE_URI, PUBLISH_WIZARD_PAGE1_LABEL, INVALID_URI_SHORT, INVALID_URI and VALIDATION_FAILED_SHORT. Those constants are probably defined in WebServicesArb itself. I still need to confirm that each one holds exactly the integer it replaces, or the displayed text changes. The obvious alternative is to add descriptive comments beside the numbers. Comments drift, though, and the compiler can't check them. Named constants are shared across every panel, so the meaning is fixed in one place.

Behaviour has to stay identical. I'm keeping the getString call, the ResourceUtils.resButton and resLabel wiring, and the MessageDialog arguments in the same order, and changing only the argument expression. The m_soapWS field gets a constant named after the SOAP server rather than "SOAP". That naming choice is fine as long as the index matches. Two things need checking: that the other panels pick the same constants for the same indexes, and that no leftover numeric lookups remain anywhere in these files.

A test should pin down that each named constant maps to the same text the old index did. Ideally it would assert the label, button, hint and dialog strings for this panel against the bundle. Failing that, it should compare the constant values against the previous integers.